The NEEQ trade screen has no test showing that a seeded NEEQ account displays its available cash and how many shares it can buy at the current price. The confirm dialog checks buy orders against these figures, so they should be pinned down before anything regresses quietly.

The existing tests in NeeqTradeTest build a NeeqTradeBaseModel, seed it with a NEEQ security such as "430001" on the 基础层 tier, and then exercise orders and cancellation. None of them checks the account row itself. The seeding probably gives fund F0026 1,000,000 of available cash. The canBuy count on the CcsAccountDistribution row is derived from that cash and the price, and it is what the confirm dialog checks a buy against. If either figure breaks, the dialog could accept or reject orders wrongly and no test would notice.

I'll add one test. It takes the first child of the seeded tree, sets the price to 5.0, and asserts that available cash is 1000000 and canBuy is 200000. Setting the price queues a recount on the FX thread, so before asserting I flush that thread with an empty FxTest.onFx call. Without it the test could read a stale canBuy. Only a test is needed; no production code changes.